In MainMenuScreen, the entrance animation builds an explicit Animator array just to hand two animators to an AnimatorSet. The Animator import exists only for that. The call should read plainly as "play these two together" without an unneeded import, and the animation must behave exactly as before.

Each menu view currently gets two ObjectAnimators, one fading ALPHA from 0 to 1 and one sliding TRANSLATION_X from startX to 0. They are put into an AnimatorSet through playTogether(new Animator[]{alpha, trans}). The set then gets a duration of 1000, the per-view start delay and the emphasized-decelerate interpolator. Wrapping the two animators in an array by hand is clutter. Because the Animator type appears only in that expression, it also forces an otherwise useless import.

playTogether probably takes varargs, which is what the array form suggests, so passing alpha and trans directly compiles to the same call with the same order and timing. Once the array goes, the Animator import can be dropped. The AnimatorSet, MotionEasingUtils and ObjectAnimator imports remain in use. There are no edge cases, because the behavior is unchanged. A test, or a quick visual check, only needs to confirm that each view still fades and slides in together after its delay. I should still check whether anything else in the file refers to Animator before deleting the import.